The state-bundle helper is called through two opaque methods, Bundles.a and Bundles.b, in every activity and fragment that saves and restores instance state. Nobody can tell which call saves and which restores. The helper should expose clearly named save and restore operations so these lifecycle hooks read correctly.

Today this activity restores its fields through Bundles.b(this, savedInstanceState) when onCreate gets a non-null bundle. It saves them in onSaveInstanceState with Bundles.a(this, outState) after calling super. The one-letter names give no hint of direction, so mixing them up would quietly break state restoration. Many screens follow the same pattern: RegisterActivity, WebClientActivity, several report screens and some fragments. The fix is to rename the two methods on Bundles to saveInstanceState and restoreInstanceState and update every call site. Adding wrappers beside the old names would leave both spellings in use.

The behaviour must not change. a maps to save and b maps to restore, and each call keeps its arguments and its place in the lifecycle. I still need to check the Bundles class itself and search the project for any leftover a( or b( calls, since more files than these use it. A build should confirm there are no stale references. A test should rotate or recreate a screen like this one and check that deptId and the other fields come back intact.